When the app's service runs, changes to the device's address book are not picked up, and device contacts are not read in once the contacts permission is granted. The app's contact list goes stale until something else refreshes it. Contacts should sync on grant, stay current while the service lives, and stop being watched when it ends.

Right now the service file has helpers such as the `CallManager.answerCall` extension, but nothing ties `max.ContactsChangeNotifier` to the device's contacts provider. I want two small extensions on that notifier. One is called once the contacts permission is granted. It registers the notifier's `observer` on `ContactsContract.Contacts.CONTENT_URI` with descendants included, and it launches `prefs.queueGetNativeContacts()` on `sink` so the first read happens right away instead of waiting for a change. The other is an `onDestroy` that unregisters the observer and cancels `sink`, so no callbacks or coroutines outlive the service.

I'm keeping these as file-private extensions rather than members, to match the existing pattern here. The service still has to call both at the right points, which I need to wire and check. A grant that happens twice would register twice, so I should confirm it only fires once. A test should check that granting triggers a native-contacts load, that a provider change notifies the observer, and that after destroy nothing is delivered.